When the user taps to open the configured link (the "Url" or "Url1" value), the browser opens but the app's own activities are not reliably closed. These code paths do not properly target the hosting activity. After launching the link, the app should close its whole task.

Both handlers build an ACTION_VIEW intent from the stored URL, start it through mContext, and then call an unqualified finishAffinity(). The code runs deep inside nested callbacks. There it probably either fails to resolve to a method, or binds to an object other than the activity that should be torn down. mContext is the thing used to start the intent, and it is not necessarily an Activity. The code already has an `activity` reference in scope, so I call finishAffinity() on it explicitly. That makes the target unambiguous and is better than casting mContext.

Both call sites need the same fix: the "Url" path, which reports " 76", and the "Url1" path, which reports " 96". The surrounding try/catch stays as it is. I still need to check that `activity` is non-null and refers to the live activity in every place these callbacks fire. A test should confirm that tapping either link opens the viewer and finishes the app's activities in the task, without an error toast.